The host subsystem tests already check that a trigger, a storage group and a distinct type created through their folders' Create... actions get listed in the folder. Procedures are not covered: nothing checks that a procedure made through the stored procedures folder's create dialog is then listed. A regression here would go unnoticed. A test should pin this down, and the class description should mention procedures.

Today HostSubsystemTest has one test each for a trigger and a storage group made through their folder's Create... action and then found in the listing. The storage group test also checks that its pop-up offers AlterStogroup and StogroupStospace. The class comment lists which objects are covered, and it stops at trigger, storage group and distinct type. I want the same check for procedures. I'll follow the existing pattern: Console.action on folder("db2_390.ProcedureV6") with CreateProcedureV6, which should open ProcedureV6Dialog. Then I fill only the second field with the name BONUS_PROC, keep the dialog's defaults, and confirm with Console.ok.

Filling fewer fields keeps the test about listing, not about the dialog's options. The defaults are probably a COBOL procedure with no parameters. So I can assert on something the dialog set without my typing it: once the object is looked up in the folder, its getLanguage() trimmed should equal "COBOL". That shows the object is listed and was made as the dialog describes. The trim is there in case the language is stored blank-padded. I'll use the same 60-second timeout as the other tests and update the class comment to name procedures.